The SDK's activities pass handler messages using bare integer codes: 1 for success, 3 for execution error, 5 for network error, and so on. The sandbox login activity works this way, and so do the password-reset and modify-password activities. Readers must work out from comments or context what each number means, and a typo or a mismatch between sender and receiver goes unnoticed. I want every activity to use the same named message codes, so that the meaning of each message is clear at the send site and at the handler, and stays consistent across screens.

In the sandbox login activity, the login callback sends an empty message with what = 1 on success. On failure with an empty code it sends 3, and on an exception it sends 5. The static handler switches on 1, 3 and 5. For 1 it clears the wait screen, resets isThreadRunning, toasts the mode and uid, and calls handlerResultForActivity. For 3 and 5 it shows error toasts. The only documentation of these values is the Chinese comments and an English comment that says "message 3". The reset and modify activities use the same numbers with the same meanings, and add 0 as an intermediate result step and 2 for a business failure carrying arg1.

Because the values are shared conventions, the clean fix is one set of named constants defined in one place. All these activities extend SdkBaseActivity, so that is probably where HANDLER_SUCCESS, HANDLER_EXCEPTION, HANDLER_EXCEPTION_NETWORK, HANDLER_RESULT and HANDLER_FAIL should live. Per-class constants would let the numbers drift apart again. In this file I replace 1, 3 and 5 at both the send site and the case labels. The constants have to be compile-time constants so they can appear in switch cases. Their values should stay 1, 3 and 5, and likewise 0 and 2 for the others, so behaviour does not change. The explanatory comment that still says "message 3" probably deserves rewording to name the constant. The bind activity's request codes 65000–65004 fall under the same idea and go through SdkLoginActivity's REQUEST_* names.

Edge cases are few. The failure path for non-empty codes calls setWaitScreen directly and shows toasts without using the handler, so it keeps working as it does today. A test should confirm that each callback path still leads to the same handler branch. Success should reach handlerResultForActivity, an empty fail code should show the generic exception toast, and exception() should show the network toast, with isThreadRunning reset on all three.